VideoShowIdsMapper is written against reactive and stream types with unclear single-letter names. That makes the show-lookup step for the "my videos" list hard to read and review. The sibling API classes are moving to the standard RxJava and Lightweight-Stream names. This mapper should read the same way and keep its current behaviour.

Today the mapper takes a PaginatedResult and maps each video to its show id through VideoShowIdFunction. The no-argument call in the middle of the chain is probably the deduplication step, which is what the comment promises. It then joins the ids with commas and combines the emitted result with fragment.fetchShowPageByIds(ids) through PaginatedShowAttachCombiner. I'll express this as Stream.of, map, distinct, collect with Collectors.joining(","), then Observable.zip of Observable.just(result) and the show fetch. The mapper itself then implements io.reactivex.functions.Function, whose method is apply. I'm keeping the raw casts and the call order so the semantics don't drift. The fragment, the favorites provider and the watchlist service get the same renaming so the types line up, and the fragment's fetchShowPageByIds must return an Observable.

Two edge cases. If the page is empty, ids is an empty string. Unlike fetchShowsByIds, this path calls fetchShowPageByIds directly with no empty check, so that path probably needs a look. A video whose getShow() is null would throw during the id mapping, as the fragment's comment already notes. A test should pin down that repeated show ids appear once in the joined string and that the zipped emission attaches shows to the same page instance.